Several file helpers misbehave. Reading a string preference goes through a shared static map, so concurrent calls can trample each other. Saved prop files lose any non-ASCII text, such as a Chinese nickname, when loaded back. Saving prop data into a folder that does not exist yet silently writes nothing. Copying a packed asset writes the whole package file instead of just the asset, and copy errors are swallowed. Saving an input stream only captures whatever happens to be buffered. All of these should round-trip data exactly.

Five separate defects sit in this class, and I want to fix them together because the prop round trip touches two of them. First, the string preference getter assigns `pref.getAll()` to the static `spParams` and reads the key from it. Because `setSPString` clears that same shared map, a read racing a write can come back with the default. The getter has no reason to touch shared state, so I read into a local `Map<String, ?>` snapshot and call `toString()` on the hit. Typing it as `Map<String, ?>` also drops the unchecked cast to `Map<String, String>`, which was never accurate. The code still assumes the stored value is a String.

Second, `loadPropData` walks the byte array and widens each byte to a char. Any multi-byte UTF-8 sequence turns into garbage. `savePropData` writes with the platform charset, which is UTF-8 on Android, so I decode the whole array once with `StandardCharsets.UTF_8` and run the same line-splitting loop over chars. The carriage-return handling compares `a0` instead of `b[i]`, and its skip now moves past a char rather than a byte. That is what keeps "\r\n" producing one line and not an empty extra one. Malformed input becomes replacement characters rather than failing, which is acceptable for a prop file.

Third, the helper that prepares a file's parent folders returns early when `file.isFile()` is false. An earlier check already returns for existing files, so that early return fires for every path that reaches it, and no parent directory is ever made. The check that actually matters is whether the path is already a directory. A missing path is not one, so it falls through to the parent-null check and the directory creation. That is why `savePropData` into a fresh folder currently writes nothing.

Fourth, `transAssetsFiles` calls `transferTo(0, inChannel.size(), ...)` on the channel from the asset's input stream. For an asset stored uncompressed, that channel sits on the whole package file, so the copy contains the entire APK. The descriptor already knows where the asset lives, so I pass `assetFd.getStartOffset()` and `assetFd.getLength()`. I considered seeking the stream first, but `transferTo` with explicit bounds is simpler and does not depend on the stream's current position. I also rethrow the `IOException` after logging it, so a failed copy no longer looks like success. The existing `finally` already calls `inputStream.close()`, so the method probably declares `IOException` already, but I should confirm that and check callers that may have relied on silence.

Fifth, `saveInputStreamToFile` sizes its buffer from `available()`. That only reports what can be read without blocking, so network and sequence streams get truncated. If `read` returns -1 early, the loop also goes wrong. I read in 4096-byte chunks into a `ByteArrayOutputStream` until end of stream and pass `toByteArray()` to `writeDataToFile`.

Alongside this, `NetUtil.getParamUrl` gets UTF-8 URL encoding, `ResUtil.getStyleAbleId` returns 0 for a missing styleable, and two permission constants lose a trailing space. Tests should pin down the behaviour. Prop data saved into a new nested folder should load back equal. Loading "nick=玩家一\r\ntop=3.0\r\n" should keep the Chinese text and both keys. A SequenceInputStream of two parts should be saved whole. An asset descriptor with offset 6 and length 11 over a padded file should copy exactly "asset-bytes".